The settings "clear cache" click handler walks the loaded group ids through `o_2`, a stream type with an unclear name whose internal field `a` it reaches into. It should use the named Annimon stream library like the other listeners moving to it, so the code is readable and consistent. What it does must stay the same: for each id in `loadedGroupIds`, drop that group's "group_default_vertex_record_loaded" entry from `FileCache`, then clear the list.

Today, when `recordStore.loadedGroupIds` is not empty, `SettingsClearCacheListener` wraps the ids with `o_2.h(...)` and loops on the public field `stream.a`. Each pass casts the element to String, builds a key with `recordStore.buildKey("group_default_vertex_record_loaded", id)` and removes it from `FileCache`. After the loop it clears `loadedGroupIds`. The only problem is that the loop depends on an opaque type and its internal field. The same `o_2` pattern appears in the share listeners, `VertexTagCallback` and `ForwardVertexConsumer`, which are moving to `com.annimon.stream.Stream`, so this file should change with them.

My plan is to swap the import and call `Stream.of(...)`. The loop shape and the String cast stay the same, because the stream is raw. Changing the loop shape in this file alone would make it inconsistent with the others. The loop now calls `stream.iterator()` twice on every pass, so I need to confirm that `Stream.iterator()` returns the stream's single backing iterator and not a new one each time. If it returned a new iterator, the loop would never advance and would never end. I will also check that `buildKey` still exists on the store, since another caller is switching to `buildCacheKey`. A test should load several group ids and check that every key is removed and the list ends up empty. It should also check that an empty list skips the whole block.